The feed mapper no longer compiles, because the feed entity and `FeedModel` use new field names and the mapper still uses the old ones. The feed page should build again and keep its current content: the same section models, config, link and analytics, with the fixed and list sections still empty.

Today the mapper loops over `feedEntity.sectionList` and turns each section into section models through `sectionModelMapper.toSections`. It then builds `FeedModel` with the named arguments `config`, `pushSectionList`, `mainSectionList`, `sectionModelList`, `config5LinkModel` and `analyticsEventsMap`. The feed entity now exposes `sections` and `analyticsEvents`. `FeedModel` now takes `configModel`, `fixedModels`, `listModels`, `sectionModels`, `sourceLink` and `analyticsActionEvents`. I am only renaming at the call sites and leaving the mapping logic alone. The sections are still grouped with `groupSections()`, and both the push and main lists stay empty. Per the `FeedSection` doc, the page is carried by its section models.

Other callers of these fields, such as `SuggestedAthletesCombiner` and `FeedSectionUseCase`, also move from `sectionList`/`itemsList` to `sections`/`items`. Any remaining users of the old `FeedModel` names probably still need a look. A test should check that the mapped model contains the grouped section models in entity order, carries the entity's analytics map unchanged, and has empty fixed and list model lists.